UpPageActivity no longer builds against the shared base classes. The event bus class has moved to a new package, and BaseTabActivity's tab adapter field has a new name. The activity needs to compile again and still show its two tabs, dynamic and published, for the given user.

At present UpPageActivity imports RxBus from the rxbus package. In onCreate it adds an UpDynamicFragment and an UpPublishFragment, both built with userId, to the inherited tabAdapter, then calls initViewPager. The shared code has moved RxBus into the bus package, and BaseTabActivity now exposes its adapter as pagerAdapter. Sibling activities such as AppManagerActivity, MyCouponActivity and FocusUpActivity are switching to those same names, so this file should follow rather than add an alias or a local adapter field that would hide the base one.

The fix is only a rename. The import path changes, and both addItem calls go to pagerAdapter. The order and titles stay the same, tab_dynamic first and up_publish second, and initViewPager still runs after both pages are added. Other files also rename hooks like initIntent and initToolbar, so I should check whether this activity overrides any of them. Beyond compiling, a quick check should confirm both tabs appear in order with the right userId.